The Control Tower model wrappers convert required SDK strings into newtype primitives such as BaselineVersion, Arn and OperationIdentifier through a separate `.wrap` call. That path should give way to applying the primitive directly, which is simpler, so the generated models read uniformly.

The ReadOnly wrapper for UpdateEnabledBaselineRequest builds its vals once from the SDK object. Today it turns the required baselineVersion and enabledBaselineIdentifier into primitives.BaselineVersion and primitives.Arn by calling `.wrap` on their companions. I want these to use the primitive's apply instead, so the primitive companions probably need an apply on String that does the same thing. That is worth checking, and so is whether `.wrap` should stay as an alias for any other callers. The optional parameters list already goes through optionalFromNullable and EnabledBaselineParameter.wrap, and I leave it as it is.

This is not a local fix. The same conversion shows up in UpdateEnabledControlResponse for OperationIdentifier and in EnabledBaselineDetails for arn and the optional parentIdentifier. All of them have to move together, and the generator probably needs to emit the new form. A test should build a request with known strings and check that the wrapped values compare equal to the apply-built primitives.